The door-settings module that several screens share provides its BaseModel under a name that reads as if it were part of the presenter. The name sits right beside the real presenter provider, so the two bindings are easy to mix up when reading or extending the wiring. The model binding should be named for what it is, the door-set-other model. Every component that uses this module, including the open-mode screen's component, should refer to it by that name. Injection behaviour and scoping must not change.

In this component, initialization first wraps the application's Retrofit in getRetrofitProvider. It then builds provideDoorSetOtherPresenterModelProvider with DoubleCheck over DoorSetOtherModule_ProvideDoorSetOtherPresenterModelFactory, created with builder.doorSetOtherModule and the Retrofit provider. That model provider feeds the presenter factory, which is also cached with DoubleCheck, and the result goes into DoorSetOpenActivity_MembersInjector. So each component holds one BaseModel and one DoorSetOtherPresenter. The trouble is only the naming. "PresenterModel" next to "Presenter" suggests a nested relation that does not exist.

I am renaming the model binding itself rather than adding a second, better-named provider and leaving the old one behind. Two bindings for the same BaseModel would be more confusing than one wrong name, and might clash depending on how the module declares them. The factory class name, the field name and the argument passed to the presenter factory all follow the module's provider name, so in this file I switch the import to DoorSetOtherModule_ProvideDoorSetOtherModelFactory, rename the field to provideDoorSetOtherModelProvider, and pass it into the presenter factory. The factory arguments, both DoubleCheck wrappers and the injector setup stay as they are, so runtime behaviour should not change.

The same edit has to land in every component built on DoorSetOtherModule: the office, super-pass, super-pass-add and coercion-information components, plus the module's provider method. I still need to search the project for any remaining reference to the old factory name, because one stale import breaks the build. For testing, a clean compile is the main check. A useful extra test would inject DoorSetOpenActivity and assert that the presenter is non-null and that two injections through one component return the same presenter, which confirms the caching is unchanged.